In the splash screen's login-check callback, the local variable holding the user's group id uses a snake_case name. This is out of step with the Java camelCase naming used around it. Rename it so the code reads consistently, with no change to what happens after login.

Inside SplashActivity's response handler, when the body's status is 1, the code reads getUserGroupId() into a final int named user_group. It writes the login time, network information and version code to the user's Firebase node. It then routes group 20 to MainActivity and group 13 to OfficerActivity, calling finish() in both cases. The only problem is style: user_group breaks Java naming conventions in a file that otherwise uses camelCase, such as prefManager. This cleanup fits with nearby tidying elsewhere, like giving AppUtils a real LOG_TAG derived from its class name.

I rename it to userGroup and update both comparisons. The variable is local, so no other code depends on the name. The routing logic, the Firebase writes and the case of any other group value stay exactly as they are. No new test is needed. Existing behaviour is to route group 20 to MainActivity and group 13 to OfficerActivity, and any check on that should still pass unchanged.